The application object's helper methods still use snake_case names, get_token and get_date, while the rest of the Java code uses camelCase. These helpers are called from many screens: the chat activity, profile lists, ad lists and report submission. The mismatch makes the code harder to read and search. The helpers should follow normal Java naming, and every caller should use the new names. Behaviour must not change: the same tokens go in the same headers, and dates and times are formatted exactly as before.

In the chat activity, the request builder fills the Authorization header with "Bearer " plus my_app.get_token(1) and fills refresh_token with get_token(2). The date separator builds its label with the static MyApplication.get_date, passing "date" and the time string. Both message holders pass "time" along with the date and time joined by a single space. The target and own-message holders both do this. For the own-message holder, the time is shown only when sending is 0, and "전송중.." is shown while sending. Nothing is wrong with what these calls do. Only the names are off.

I am renaming get_token to getToken and get_date to formatDate. formatDate describes what the method does better than a literal camelCase get_date would. Every call site has to move in the same step, or the build breaks. That covers the profile list tab, AdnList and ReportSubmitClickListener as well as Chat, plus whatever other callers a project-wide search turns up. I will leave the arguments unchanged: slot 1 or 2 for tokens, and the "date" or "time" mode string for dates. I will also update the inline comment that names get_date("time", ...) so it matches. A deprecated alias could keep the old names working, but every caller lives inside this app, so a clean rename is simpler.

Any test only needs to pin down that nothing changed. Requests should still carry "Bearer <token1>" and the refresh_token header. formatDate should give the same output for "date" and "time" inputs that get_date gave. A successful compile is the main check that no caller still uses an old name.